The status bar text style is set with bare numbers (17/0x11 and 18/0x12) scattered across many activities, mixing decimal and hex. Readers can't tell which value means light or dark text, and mistakes are easy. Calls should say plainly which style they pick, with behaviour unchanged.

Every activity calls setStatusBarTextColor with a magic int. Some pass 17 or 18 and others pass 0x11 or 0x12, which are the same values written in hex. MainActivity uses 0x12 in initView and switches between 0x12 and 0x11 when the page changes. Nothing at a call site says what the value means, so the two spellings hide that they are one pair. I plan to give the pair names, probably on BaseActivity so every subclass can use them directly: STATUS_TEXT_LIGHT for 18/0x12 and STATUS_TEXT_DARK for 17/0x11.

I prefer named int constants to an enum because setStatusBarTextColor keeps its int signature. That keeps this a pure renaming, and any call site I miss still compiles and behaves as before. The mapping must be exact: every 18 or 0x12 becomes LIGHT and every 17 or 0x11 becomes DARK. That covers MainActivity's page branch, BaseTitleActivity's default and applyBlackStyle, and the other activities. A test should pin the constants to 18 and 17. It should also check that MainActivity still uses LIGHT for positions 0, 2 and 3 and DARK for all other positions.